When joining the webinar stage fails in the join-stage confirmation dialog, the error is silently swallowed and the dialog closes as if the join worked. The user loses the chance to retry. On failure, the dialog should stay open with its confirm button usable again.

In `joinStage`, for the ACCEPTED_TO_JOIN_STAGE status, `meeting.stage.join()` is wrapped in a try whose catch is empty. Execution then falls through: the confirm label is reset to `rtkjoinwebinarstageconfirmation_confirm_button_label`, and the method probably goes on to dismiss, since the doc comment says the dialog dismisses in every status. So a thrown exception looks just like success, and the dialog vanishes with no way to try again.

In the catch, I restore the confirm label and return early, skipping everything after the join, including what is probably the dismiss. I reset the label inside the catch rather than sharing the later reset, because the early return bypasses it. I also update the doc comment to state the new exception case. Other statuses keep their current behavior. A test should make `join()` throw and check two things: the dialog remains showing, and the button shows the confirm label. On success, it should still dismiss.